In the photo detection screen, a photo save that fails leaves the loading dialog spinning for good. This happens when compression returns no file and when an IOException is thrown during upload. The user gets no feedback on the exception path. The gallery result handler also leaves its query cursor open. Failures should close the dialog, tell the user, and release resources.

In the save loop, each photo is compressed through FileHelper.saveBitmap(ImageUtil.revitionImageSize(...)). When that returns null, the code shows "压缩文件不存在!" and returns. When an IOException is caught, it only prints the stack trace. Neither path dismisses the loading dialog, which was probably shown before the loop started. The success path presumably dismisses it in the upload callback, but these early exits never get there, so the screen stays blocked. I'll call dismissLoadDialog() before the toast on the null-file path. In the catch block I'll dismiss it and show a "上传图片失败，请稍候再试！" toast.

Separately, in onActivityResult the gallery branch queries a cursor and never closes it, which leaks. I'll close it once the row has been read. A test should force a null compression result and an IOException, then check that the dialog is gone and the matching toast appears.